When a user forgets their PIN on the sign-in PIN screen, they tap "forgot PIN" and a notice says a reset code was sent by SMS. Confirming that notice today closes the whole sign-in screen, so the user is dropped back without a way to set a new PIN and cannot get into their account. Confirming the notice should instead close only the notice and leave the PIN pad usable, so the user can type a new PIN there, finish signing in, and later sign in again with that new PIN.

The PIN screen's dialog actions are dispatched through PinFragmentAction, which switches on a variant number. Variants 2, 3 and 4 currently all do the same thing: they take the fragment's activity and call finish on it if one is attached. Variant 3 is the confirmation of the forgot-PIN notice, the one telling the user a reset code went out by SMS. Finishing the host activity there is the bug. The user confirms the notice and the sign-in activity goes away, so the new PIN can never be entered. The comment above variant 2 even says that 2 to 4 all finish the activity, which shows the three cases were treated as one when they mean different things.

The fix is to make variant 3 do nothing beyond returning Unit. The dialog dismisses itself on confirm, and the pad is enabled again, so the next six digits go in as the new PIN. The reset request that pairs the new PIN with the forgot-PIN token probably lives in ResetPinCoroutine, and I still need to check that the fragment sends digits there after a forgot-PIN flow rather than down the normal verify path. I could add a new explicit "reopen pad" action, but the pad already handles input once the dialog is gone. An empty branch with a comment saying why nothing happens is the smallest change and keeps variants 2 and 4, which really should finish, as they are. I also need to update the comment on variant 2 so it says only 2 and 4 finish.

Edge cases: if the fragment is detached when the action runs, variant 3 no longer touches getActivity at all, so there is nothing to null-check. Wrong-PIN state matters too. The user reaches forgot-PIN after a failed attempt, so the error text is showing. The new PIN entry has to go through even though that error was displayed. It also has to actually change the stored PIN, and a PIN that only satisfies this one session is not enough.

For the test, I want a full journey in AccountJourneyTest. Start at home, go to the last tab, and get past the AuthenticationRequiredFragment wall into auth. Do phone and OTP with an existing account, then enter a wrong PIN and wait for errorText to become visible. Tap the forgot control (binding.buttonsLayout), wait for the DialogFragment notice, tap it, and enter a new PIN. The auth activity must then finish with a result that home receives, ending in the member tabs. Then log out through the Profile tab's ConfirmationDialogFragment2. After that, sign in again from the launcher with the same phone and the new PIN, and assert that the account holder's name shows on Profile.

That second sign-in is the part that pins the behaviour down. It proves the new PIN was persisted on the server side and not just accepted locally. The first half also proves the notice no longer closes the sign-in activity. The test needs View, DialogFragment, ConfirmationDialogFragment2 and PinFragment imported.